In MainConfig.fromMap, the local variable that holds the config being built is called `defaults`. It starts out as the result of defaults() and is then overwritten field by field from the parsed map. By the end, the object holds user values, not defaults. Lines like `defaults.minPlayers = ...` and `return defaults;` read as if the method edits or returns the defaults themselves, and that misleads anyone working on the parser. Please rename the local so its purpose is clear. Behaviour must not change: same keys, same fallbacks, same result.

Today fromMap calls defaults() and stores the result in a local named `defaults`. It then assigns every top-level field from the root map through ConfigValueUtil: enabled, autoStart, language, intervalMinutes, answerTimeSeconds, cooldownSecondsBetweenGames, the three broadcast flags, showCorrectAnswerOnTimeout, caseSensitiveAnswers and minPlayers. Next it goes through the categories section and replaces CategorySettings records for recognised GameCategory keys. It fills mathSettings and guessNumberSettings only when those sections are maps. Finally it returns the same object. So the object starts as defaults but ends as the parsed config.

The trouble is only the name. `defaults.categorySettings.put(...)` or `defaults.mathSettings.maxNumber = ...` looks like it might change shared default state. A reader has to check that defaults() builds a fresh instance before trusting the code. It probably does, since the method returns the object as the loaded config, but the name makes people doubt it. The name also clashes with the method defaults() on the very line that declares it.

I'll rename the local to `config` throughout. That name describes what the method hands back, and it doesn't suggest the value is being held onto or shared. I'm leaving the structure alone: starting from defaults() is still right, because a missing math or guess-number section and missing category entries depend on keeping the defaults() values. The comments already say so ("keeps its defaults() entry", "keeps the defaults() bounds of 1 and 50"). Those comments mean the defaults() method, so they stay accurate after the rename and need no edit.

Every reference has to change together, or the code won't compile. That includes the two-line assignments for cooldownSecondsBetweenGames and showCorrectAnswerOnTimeout, the categorySettings.put inside the category loop, all six math fields, both guess-number bounds, and the return. The local `enabled` and `weight` inside the category loop don't collide with `config`. Nothing outside the method can see the local name, so no callers change. The Javadoc above the method warns to change the fallback values together with defaults(). The rename doesn't affect that, and I'm not touching any literal fallback (10, 30, 1, 100, 50, "es", and so on).

Behaviour is unchanged as long as I swap the identifier and nothing else. The risk is a missed reference or a stray edit to a key string or default value during the mechanical replace. So I'll re-read each key string, such as "cooldown-seconds-between-games" and "show-correct-answer-on-timeout", after the change.

Tests for fromMap should pass unchanged. If coverage is thin, a useful test parses an empty map and checks each field against defaults(). A second test parses a map with every key set and checks each value comes through. A third feeds a non-map "math" value and confirms mathSettings keeps its defaults while other fields still load. I'd also like one test confirming that calling fromMap leaves a later defaults() result unmodified. That pins down the fresh-instance behaviour the old name obscured.